The single-frame editor cannot be built or used in its current form. It depends on wrapper types that the rest of the project no longer provides: a filter renderer, an event bus provider with its own subscribe annotation, and a hand-rolled activity-result launcher. Several view ids, field names and method names also no longer match the layouts and helper classes. The sibling editors already use the real image-filter, event-bus and AndroidX result libraries. This editor should work the same way as they do, so that filters, overlays, frames, stickers, text and photo picking all work again.

Today the activity renders filters through FilterRenderer with setSource and render, fed by a FilterConfig from ScreenUtils.createFilterConfig. It registers for events through EventBusProvider with a @SubscribeEvent annotation. It builds the photo picker by calling mActivityResultRegistry.register with a hand-made key from mNextLocalRequestCode and a ResultContract. It binds views with ButterKnife.a on the decor view, and it creates list layout managers with LinearLayoutManager(0), which passes no Context. None of these line up with what the project now offers. The other editors, N_uniqimageeditor and N_LenceImageEditor, are moving to GPUImage, greenrobot EventBus and OnFilterSelectedListener, so this activity is now the odd one out.

The fix is to use the real APIs directly instead of adding new wrappers. The class implements OnFilterSelectedListener in place of ResultCallback, so applyFilter becomes onFilterSelected. That method builds a GPUImageFilter with ScreenUtils.createFilter from Overlays.items, sets it on a GPUImage, and displays getBitmapWithFilterApplied(photoBitmap). For overlayEvent I create a GPUImageScreenBlendFilter directly, with no reflective newInstance on a message class, and type it as GPUImageTwoInputFilter. The photo picker becomes registerForActivityResult with StartActivityForResult and the existing PlayOneFrameCallbacks. As a field initializer it still registers before the activity is started, so the lifecycle rule holds without a manual key counter. Event registration uses EventBus.getDefault() in onStart and onStop, and overlayEvent carries @Subscribe on the main thread. I expect greenrobot to reject registering a class that has no @Subscribe methods, so the annotation has to change along with the register call.

Binding uses ButterKnife.bind(this). The @BindView ids must match the generated PlayOneFrameActivity_ViewBinding, which looks up ivFrame, rlMain and rv_filter, so I correct the ids here too: sticker_canvas_view_unique, ivFrame, rlMain, rv_filter, rv_frame, rv_overlay, rv_sticker and llBottom. The three horizontal lists get LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). The remaining renames follow the helper classes. PhotoFrame.type becomes frameType, init becomes initialize, toPixels becomes dpToPx, initScreen becomes initFilters, panelListener becomes listener, and TemplateView.currentItem becomes selectedItemView. PhotoTouchListener becomes EditorTouchListener, and the exit dialog uses ExitDialogClickListener.

One behavior fix comes along with this. The text icon was wired to the dialog click listener with the text layout, which looks wrong for a font toggle. FontToggleClickListener is already imported, so I wire it with the edit text and the layout.

Some behavior stays as it is, and I want to keep it visible. Filters and overlays are both rendered from photoBitmap, so each one replaces the previous filter and any flip or rotation instead of stacking. An out-of-range Integer posted to overlayEvent still throws on maskResIds before the try block. Only frames with frameType 1 go into filteredFrames. Other files that rely on the old names still need a look, such as FilterListAdapter setting its listener and the callbacks class accepting the new result type.

A test should check that the layout inflates and that every bound field resolves without a missing-view error. It should check that selecting a filter position sets a bitmap rendered from photoBitmap, and that posting a valid Integer while the activity is started updates ivEditor, while posting after onStop does nothing. It should also check that launching the picker delivers its result to PlayOneFrameCallbacks.